The channel sort step keys its content filtering off a per-profile `hideRestricted` setting. That no longer matches how profiles are modelled: restricted channels and categories should be hidden whenever the active profile is a kids profile. Today a kids profile can still see restricted names in the sorted channel list unless that separate setting happens to be on. The sort coroutine also refers to several types that are being renamed or reshaped elsewhere: the owner context, the channel/category entity, and the filter type. It should compile and behave correctly against those types.

Right now `ChannelSortCoroutine` takes a `SourceRegistry` owner. When it runs, it reads `filterState`, a `ProfileEntity`. It enables filtering only if `filterState` is non-null and `filterState.hideRestricted` is true. In that case it walks `channels`, casts each to `ListenerEvent2`, and keeps only those whose `name` is not flagged by `ResultMerger.isRestricted`. Later it builds `streamGroupMap` keyed by each channel's `id`, where a later duplicate id replaces the earlier one. For each `IconEntry` it picks a filter, `ProviderCategoryFilter` when `categoryId` is set. It then looks up the channel by category id to resolve `sourceName` through `streamLookup` using `sourceId`.

The problem is that the restriction decision is tied to a flag that no longer expresses intent. Being a kids profile is what should trigger hiding. So the condition becomes `filterState != null && filterState.isKids`, and I update the comment to say a kids profile is required.

I could keep `hideRestricted` and set it from the kids status somewhere upstream. That leaves two sources of truth that can drift, so I'd rather read `isKids` directly. The element type moves from `ListenerEvent2` to `CategoryEntity` in all three places: the restriction filter, the id map, and the `sourceName` lookup. These are hard casts, so a missed one would throw at runtime. I'll grep for any remaining `ListenerEvent2` use in this path. The owner field and constructor take `SourceContext`, and the local filter variable becomes `FilterKind`. I need to confirm that `ProviderCategoryFilter` and whatever the else-branch builds are assignable to `FilterKind`. I also need to check that `CategoryEntity` exposes `name`, `id` and `sourceId`.

Edge cases: a null `filterState` must still mean no filtering. A non-kids profile should see restricted names. A `sourceName` should still come out null when no channel matches or `streamLookup` lacks the source. Tests should cover all of these. Concretely: a kids profile drops names that `isRestricted` flags, a regular profile keeps them, null behaves like a regular profile, and duplicate ids still resolve to the later channel.